The member cache's lookup method has been renamed from `findAccessor` to `search`, so the WebView helper no longer compiles: it still calls the old name in all four places where it resolves fields on the web view and its nested objects. The helper needs to build again, with its lookups behaving exactly as before.

The helper reaches the member cache through `bridgeRegistry.getMemberCache()` and resolves fields in four places. The first finds a top-level field on `webView`. The second finds a sub-field on `firstValue` once the first lookup succeeds. The third finds a field on `wView`. The fourth retries on `clientInstance`. Every call passes the target object, `fieldFilter`, a fresh `ExcludedFieldsProvider` built from the candidate names, and the remaining search arguments. The cache method was renamed to `search`, and its parameter order probably stayed the same, so these call sites are now stale.

I only change the method name at each call and leave the arguments and their order alone. That keeps the null checks and the fallback paths, such as `foundFirst`, behaving the same. I still need to confirm that `search` keeps the old signature and returns the same `ValueAccessor<T>`, and to look for other callers elsewhere in the project. A test should check that each lookup still resolves the same fields as before and returns null when nothing matches.